The audio-tools test keeps private copies of helpers that other tests already share: an ffprobe-backed MediaExtractor shadow, a player duration hook, ffprobe parsing, a running-process helper and a current-fragment lookup. The shared extractor has drifted from the private one. It reads no channel count, does not map PCM codecs, and stacks tracks again when a file is reopened. I want every test to read media facts the same way from one place, so a fix lands everywhere. I also want the helper's ffmpeg runs never to wait on standard input.

Today AudioToolsTest declares its own ProbedExtractor. It resets, runs ffprobe in compact form and builds a MediaFormat per stream with the mime, sample rate, bit rate and channel count. In setUp it installs a ShadowMediaPlayer media info provider that turns a path or file:// Uri into a duration through its own seconds helper. It also carries private probe and seconds methods and an ffmpeg helper that runs the process with inheritIO and asserts a zero exit. Its waitForScreen digs the primary navigation fragment out of the NavHostFragment by hand. TextToSpeechTest and Speech have their own versions of the same chores: a current-fragment lookup, a clock-advancing wait and a process runner.

The shared FfprobeShadows class already has an Extractor and an exec, but its probe is private. It uses csv output and returns bare string arrays without channels. Its Extractor does not reset, so a second setDataSource on the same extractor would add the tracks again. Two extractor shadows with different behaviour means a test's result depends on which one it registers. The AudioToolsTest copy is the more complete one, so I carry its behaviour into the shared class rather than the reverse. The shared probe becomes public. It returns the compact key=value maps, including channels, and skips blank lines. Its Extractor resets first, accepts only audio and video streams, and maps mp3 to mpeg, aac to mp4a-latm and pcm codecs to raw. A public seconds takes the container row's duration, and only when it is numeric. A "N/A" from a stream without a known length then gives 0 instead of a parse error.

AudioToolsTest then registers FfprobeShadows.Extractor and FfprobeShadows.Player in its Config and drops the setUp provider. That only holds if the Player shadow gives durations for plain paths and file:// Uris alike, as the removed provider did. I need to check that before relying on it, because the split screen's seek bar and the clip flow probably depend on the player knowing the length. Every probe and seconds call in the assertions points at the shared methods, and waitForScreen waits on AppDriver.current(main) for a fragment with a view.

For ffmpeg I keep building the argument list but add -nostdin, so an encode launched from the test JVM cannot sit waiting on or reading the console. I hand the command to FfprobeShadows.exec instead of ProcessBuilder with inheritIO. The old helper failed the test on a non-zero exit. I have to confirm that exec also throws on failure and does not just return the captured output, or a broken fixture would slip through silently. Speech switches its espeak-ng and sox calls to exec for the same reason. Its private run threw on a non-zero exit, so exec should keep that.

Other users need care. TextToSpeechTest's current, row layout and waitClock move to AppDriver, and any test still calling TextToSpeechTest.current must follow. The imports that fall away in AudioToolsTest are MediaExtractor, MediaFormat, the Robolectric annotations, ShadowMediaExtractor, ShadowMediaPlayer, DataSource, ReflectionHelpers and the reader and HashMap types. Uri, Map and List stay, since other helpers in the file still use them. Any other test that registered the shared Extractor now also gets channel counts and raw mimes for PCM, which I should check does not upset its expectations.

The existing tests should pin this down. Split pieces should come out at about 4 and 6 seconds. The mix should take the longer 6 seconds, the stereo merge should yield 2 channels and the splice about 8 seconds. The extracted audio should hold a single audio stream of about 4 seconds, and the compressed file should be mp3 at 22050 Hz near 24 kbps. Reopening the split screen on a saved piece exercises the reset path, where one file is opened again. The text-to-speech tests passing through the shared helpers confirms that the move did not change their behaviour.